In the fuzzy station search results, reservoir and river stations are laid out wrongly. The adapter expects station type codes that the data does not use, so these stations fall into the wrong layout. Reservoirs must show their reservoir layout, and river stations their river layout.

Right now the adapter reads `STTP` from each `StStbprpBFuzzyInfo` and branches on it. The reservoir branch (水库) matches "RES", and the river hydrology branch (河道水文) matches "SP". The station type codes that actually come back are "RR" for reservoirs and "ZZ", "ZQ" and "DD" for river-type stations. So neither branch fires for real reservoirs or rivers. Going by the comment near the top, they probably fall through to the rainfall branch and get the wrong layout.

The fix is to match the codes the data actually uses. The reservoir test becomes "RR", and the river test accepts any of "ZZ", "ZQ" and "DD". `STTP.equals` will still throw if `STTP` is null, so that case is not covered. Other adapters or filters that use the old codes probably need the same update. A test should bind one item each for "RR", "ZZ", "ZQ" and "DD" and check that each gets its intended layout.